In PreviewActivity, when a player has no playing status, the player's star rating is hidden instead of the playing-status badge. A preview opened from a started over-fantasy match therefore loses its stars. The stars should stay visible, and a test should show that this preview keeps all its ratings. That test relies on rating and fragment lookup helpers that only one test class can use today.

The new MatchCentre test follows a path through the screens. It joins the third over's free contest, goes from OverChallengesActivity to ChallengeOversDetailsActivity, and then opens PreviewActivity from the leaderboard. Then it gathers every visible RatingBar value and expects the sorted list 1, 2, 3. Two helpers that walk the view tree and find a fragment are private statics in QuickCricketJobsTest: collectRatings, which skips non-VISIBLE views, and fragmentView with find, which waits until a fragment of the class has a view. I move them into AppTestBase as protected so both test classes share one copy. A third private copy would drift.

The production fix is in PreviewActivity. In the no-status branches it hides starValue where it should hide playingstatus, so the players' stars disappear. The test should pin down that all three stars survive there. Sorting the ratings keeps the test from depending on player order. In AppTestBase, waiting() compares the dialog context's base context with the activity, not getOwnerActivity. Nothing else in this file should change besides removing the helpers.